The edit-text fragment's generated data binding still calls the text binding adapter through the old class name, TextViewAdapters. That class has been renamed, so this binding no longer compiles. The title text should still be set through the shared adapter, with no change in behavior.

EditTextFragmentBindingImpl imports adapters.TextViewAdapters and calls its static setText(titleText, value) when the flags mask 0x3L shows the title value is dirty. The adapter class in the adapters package is being renamed to TextViewBindings as part of a wider rename of APIs across the project. This generated-style binding still points at the old name, so it breaks. The fix is to change the import and the one static call to the new class name. I keep the dirty-flag check, the argument order and the stub-forwarding logic exactly as they are.

I am not adding a delegating shim under the old name. The rename is meant to be thorough, and other callers are being moved over too. I still need to check that TextViewBindings.setText keeps the same (TextView, CharSequence/String) signature. I also need to search for any remaining TextViewAdapters references or binding-adapter annotations in the layouts. A test should show that the title text still shows the resolved string after binding.